The notch-margin and back-key handlers in SocialLoginFragment have unclear, machine-style names that hide what they do. This makes the fragment and its two helper listener classes hard to read and maintain. They should have descriptive names, and their behaviour should stay exactly as it is.

SocialLoginFragment has two package-visible methods named in an unclear `_lambda$...$SocialLoginFragment` style. One takes the NotchScreenInfo and adjusts the RelativeLayout margins of parentLayout. The other handles KEYCODE_BACK on ACTION_UP only, so one press runs the back action and onCancel once. Two small classes call them. SocialLoginFragmentNotchCallback forwards the result from NotchScreenManager, and SocialLoginFragmentBackKeyListener returns the handler's boolean unchanged. Nobody reading those call sites can tell what they do. I am renaming the methods to applyNotchMargin and onBackKey, which say what they do.

I am keeping the separate listener classes and the package visibility rather than folding them into lambdas. That keeps the change a pure rename with no change in behaviour. Both callers need updating at the same time, and I still need to search the project for any other reference, including reflection or proguard rules. A test should confirm that a back key-up still triggers the back action once and that a key-down does not. It should also confirm that the notch callback still updates parentLayout's top margin.